The order-report search screen casts `mBinding` to `NewHouseAddOrderReportSearchBinding` every time it touches a view: the back button, the refresh layout, the search field and the load-more handling. The activity already declares its binding type through its base class's generic parameter, so these casts add nothing and make the code harder to read and review. I want these accesses to use the binding directly, without casts. Behaviour must not change in any way: paging, load-more enabling and disabling, and search handling should all work exactly as they do now.

Right now, `initView` and the `loadSuccess` callback in `getData` reach every view through an explicit cast. That covers wiring `ivBack` to `onBackClick`, building the `ULoadView` on `srlOrderSearch`, setting the load-more listener that bumps `pageNo`, switching refresh and load-more off, hooking the editor action on `etSearch`, and finishing load-more. Further on, the success path re-enables load-more when `pageNo == 1`. It turns load-more and auto-load-more off when a page comes back shorter than `pageSize`. Each of those calls goes through the same cast.

The activity extends `BaseToolBarActivity` with a type argument that starts with `NewHouseAd`, which is almost certainly `NewHouseAddOrderReportSearchBinding`. If the base class types its `mBinding` field by that parameter, as the generic signature suggests it probably does, the field is already typed as this binding. That makes every cast a no-op. I still need to confirm in the base class that `mBinding` is declared with the type parameter rather than as a plain `ViewDataBinding`. If it were untyped, removing the casts would not compile.

One option is to keep the casts but hoist them into a local variable or a small helper. That only tidies the symptom. The type system already knows the right type, so the cleanest fix is to drop the casts and use `mBinding.srlOrderSearch`, `mBinding.etSearch` and `mBinding.ivBack` directly. No other file needs to change for this, and I leave the control flow untouched. That includes the page number advancing before the request, the empty-view rule, and the short-page cutoff.

A few contexts need a moment's thought. Several accesses sit inside lambdas, and the success handling sits in an anonymous `ResponseListener<ReportsListBean>`. Both capture the outer instance's field, so `mBinding` resolves to the same typed field there, just as it does in `initView`. I should also scan the rest of the file for any remaining casts of this kind outside the parts I'm editing, for example in a failure callback or an empty-view path, and remove them too so the style is consistent. I'll only touch casts that are really to this binding type.

Since this is a pure refactor, compilation is the main check: it proves the field's static type supports the member accesses. A behaviour test should pin down what must stay the same. Load-more and refresh start disabled. A first page of full size enables load-more. A page shorter than `pageSize` disables both load-more and auto-load-more. `finishLoadMore` is called on success. The search IME action or hardware search key still triggers a search.